Our dependency-injection factories in app.di.modules refer to a Koin parameters type that the Koin version we build against does not seem to provide. The app should build and resolve its singletons again, matching the library we actually ship with.

Each factory lambda, such as ConfigProviderFactory, takes its second argument, casts it to ParametersHolder and checks it for null before resolving its dependencies by type. ParametersHolder probably belongs to a different Koin line than the one on our classpath, which hands definitions a DefinitionParameters. So the import probably fails to resolve at build time, or the cast fails when Koin invokes the lambda. I could instead upgrade Koin so ParametersHolder exists. That upgrade would likely ripple through every module and other Koin API call sites. The smaller fix is to align these factories with the dependency we already ship by importing and casting to DefinitionParameters. Within the lines I am touching, the parameters object is only null-checked, and the resolution logic stays as it is.

The same edit is needed in the sibling factories: StoreFactory, AnalyticsFactory, PayloadBuilderFactory, LoggerFactory, TokenProviderFactory, ListenerFactory, DispatcherFactory2, NetworkClientFactory, CacheFactory and SyncServiceFactory. I still need to search the project for any remaining ParametersHolder references. A test should start Koin with these modules and resolve every single, so that a wrong parameters type shows up as a failure rather than passing silently.